In the horizontal movement code of RockCanvas, both the left-walk and right-walk branches read gameState[21] into a local named `temp`. That local holds the one-off horizontal push that gets added to the player's x position along with the walk step, and then cleared. The generic name hides this, so readers have to trace gameState[21] to see what the value is. Rename the local in both branches so its purpose is clear where it is used. Movement must not change at all.

Today each walk branch declares `int temp` before the scroll-or-move decision. On every path where the view does not scroll, the code does the same three things. It copies gameState[21] into `temp`, zeroes gameState[21], and adds the walk step plus `temp` to sprites[0][3]. The walk step is scrollOffX for the left branch and scrollStep for the right branch. The comments already say gameState[21] is consumed here and that the player moves by the walk step plus the push in one go. So the value is a push, but the variable name says nothing about it.

I'll rename the local to `push` everywhere it appears: both declarations and all four read-and-apply sites, two in each branch. I considered two alternatives. One is to pull the repeated three-line sequence into a helper. The other is to drop the local and read gameState[21] inline before zeroing it. Both go beyond a naming fix. Inlining would also mean moving the clear after the position update, and I don't want to change structure in what should be a pure readability edit. Keeping the local, and keeping it declared where it is, leaves the control flow and the short casts exactly as they are.

Nothing else changes. The scroll conditions and the gameState[52] bounds are untouched, and the local is scoped to each branch, so no other file references it. The new name needs to be checked against the enclosing method for clashes; `m` is a loop counter nearby, but nothing named `push` appears in these branches. A test, if there is one, should confirm that the player's x position and gameState[21] end up the same as before after a left or right step, with and without a pending push.